Several adapters look up their row views through a shared ViewIds holder in app.ui.attrs instead of the layout resource ids. This department adapter is one of them. We want every such lookup to use the ids Android generates for the layouts, so the ids resolve straight from the layout XML and the extra indirection layer can go away. Binding behaviour must stay exactly as it is.

DepartmentAdapter binds each row with findViewById calls keyed on ViewIds.departmentImage, ViewIds.departmentName, ViewIds.departmentPreparationTime and ViewIds.departmentClosed. It sets the image links, the name, and the preparation text. Same-day pickup departments get their own preparation time and all others get one fixed string. The closed label is visible only when the department is not open. The other adapters being migrated, such as DepartmentItemAdapter and the product adapters, use the same ViewIds pattern. The fix is to key every lookup on R.id with the same names and drop the ViewIds import. R is already imported here. I am not keeping ViewIds as an alias for R.id, because the point is one source of truth for view ids. I am also not switching to view binding, because that would be a bigger refactor than a rename.

The risk is a name mismatch. Each R.id.departmentImage, departmentName, departmentPreparationTime and departmentClosed has to exist in this adapter's item layout. If ViewIds mapped any name to a different resource, the lookup would return null at runtime instead of failing to compile, so I still need to check how ViewIds maps them. Once no caller is left, ViewIds itself can probably be deleted. A test should bind a department that is open and one that is not, and same-day and non-same-day ones, then assert that the views are found and that the text and visibility are correct.